HybridDeeplinkHandler reads the hybrid deeplink constraints through a thin wrapper whose method names are unclear (l, c, f) and whose listener and error types come from dbevents. The same wrapper style appears in other screens. This code should use the standard Firebase Realtime Database API so it is readable and maintainable and matches the rest of the app. Deeplink behaviour must stay exactly as it is.

Right now the handler builds a reference to newSettings/hybridDeeplinkConstraints. It calls query.l(true) and then registers a dbevents.DataChangeListener through query.c(...). It logs dataSnapshot.f() and reports failures as a DbError. Going by the call shapes, l looks like keepSynced, c like a single-value read and f like the snapshot value. The screens that change alongside it use the same mappings for c and f, so I'll treat them as equivalent. The rest of onDataChange already uses readable Firebase calls like child("default").getValue(String::class.java), so only these spots need converting. I'll switch to keepSynced(true), addListenerForSingleValueEvent with a ValueEventListener, dataSnapshot.value, and DatabaseError in onCancelled.

The one-shot read matters here. A persistent addValueEventListener would fire again when the settings change and could reopen a deeplink or dismiss the dialog twice. The callback bodies stay as they are: the abort dialog is dismissed in both paths, and the try/catch logging is unchanged. The imports change from dbevents to com.google.firebase.database. A test should check that the constraints are read once and that an onCancelled path still dismisses the dialog.